The ICompElement interface refers to the nested property-key type through the binary-style name IPropertySet$Prop, both in an import and in the signatures of getSupportedValue, getProp, getNullableProp and setProp. That is not how Java source names a nested type, so the file does not read as ordinary source and probably does not compile against the real nested IPropertySet.Prop. The same spelling runs through several other files. Every reference should use the normal nested-type form, and the generic property accessors must keep their current behaviour.

Right now the file imports thunderheadeng.util.IPropertySet$Prop and uses IPropertySet$Prop<T> as the parameter type of four default methods. Because Prop is a nested member of IPropertySet, Java source should import the outer type and write IPropertySet.Prop<T>. Using the $ form as a plain identifier is unclear. It only resolves if a top-level type really has that name, which is probably not true here. The fix is to import thunderheadeng.util.IPropertySet and change each signature to IPropertySet.Prop<T>.

I also thought about importing the nested type directly as thunderheadeng.util.IPropertySet.Prop and writing just Prop<T>. I am keeping the qualified form instead. The other files I am fixing in the same pass, such as OccProfileSim and MerlinOIS, also move to IPropertySet.Prop, so this keeps the spelling the same everywhere. A bare Prop could also clash with other names in files that have many imports. In those files, fixing the import sometimes leaves a duplicate import of IPropertySet, which is redundant but legal. GenerateModelFromBIM switches its helper getters from TypedPropertyInfo<T> to the fully qualified Prop type. Other $-style names, such as OccProfile$Spacing and ScenarioRoot$ScenarioValue, get the same dot-qualified treatment where code refers to them.

This is only a rename, so the method bodies do not change. getSupportedValue still falls back to Nullable.getNull(), getProp still treats a stored null as empty, and setProp still delegates to setProperty. The main check is that the whole project compiles with no $-qualified names left in any type position. A small test should then confirm that getProp, getNullableProp and getSupportedValue still return the same results for a supported value, an unsupported property and a stored null.